The shared image-URL helper is named `isHTTPImage`, which reads like a yes/no check, but it actually returns the URL to load. Other `Utils` and `MapNaviUtils` helpers are similarly misleading. Call sites should use names that say what they do, so readers stop misreading image-loading code.

In the order list adapter, `convert` passes `Utils.isHTTPImage(bean.getThumbnail())` straight into `holder.setImageByUrl`. So the helper must return a string, not a boolean, and probably turns a thumbnail path into a loadable image URL. An `is…` prefix suggests a predicate, which is misleading. The same pattern appears across the banner fragments, `HotelActivity`, `NearMapActivity` and `FoundNearActivity`. Those last two also use `Utils.tr` for char-ref decoding and `MapNaviUtils.isMapNaviUtils` to start navigation, and those names are just as unclear.

I am renaming rather than adding wrappers next to the old names, because keeping both would leave the confusing names available. The rename means every caller has to move to `Utils.toImageUrl`. That includes this adapter, the banner fragments and activities, and the others in the project, which still need a search. Behaviour should stay the same. A test should pin down that `toImageUrl` returns the same strings the old helper did, both for full URLs and for bare paths.